In the test helper that finds a JWRadioBtn by its text inside a view tree, every matching child subtree is searched twice. Deep layouts make the lookup slower than it should be. The helper should walk the tree once and stop at the first match. The JWRadioBtn import is also out of alphabetical order and should be moved.

Right now `option(View, String)` in ShopBuyTest returns the view when it is a JWRadioBtn whose text equals the target. Otherwise it loops over the children of a ViewGroup. For each child it calls `option` once to test for null, and on a hit it calls `option` again to get the value back. So each level of nesting on the path to a match repeats the whole search below it, and the cost grows with the depth of the match. I'll store the result of the recursive call in a local variable, stop the loop once it is non-null, and return that variable. Leaf views and non-ViewGroups still give null, and the first match in child order still wins, so behaviour is unchanged.

The import tidy-up is part of the same edit. JWRadioBtn currently sits before com.caltevo.util.MyApp, which breaks alphabetical order, so it moves after MyApp. Existing tests that use `option` should keep passing as they are.